The brand kit placeholder setup pages for images, logos, icons, backgrounds and fonts each use their own names for the same steps. They should all share one base page with one vocabulary, so each page only adds what is truly its own and fixes apply everywhere.

In the brand kit image setup I pass `placeholderKeysAndResourceNames` to the base constructor, store an upload with `setPlaceholder(image, placeholderKey)`, and map an image to its key with `getImageTitle`. The sibling pages do the same things under other names. The background page calls `assignImage` with `selectedPlaceholder` and overrides `getItemKey`. The icon page uses `colors`, `updateAsset`, `currentKey`, `getAssetTypeName` and `bindPreviewView`. The fonts page uses `getItemId`, `openFontPicker`, `setValue`, `applyFont` and `fontProgress`. These mismatches probably leave each page tied to its own copy of the setup logic.

I want one shared vocabulary: `keys` for the key-to-view pairs, `key` for the slot being filled, `setAsset` to store a value, `itemToKey` for the item-to-key mapping, plus `bindPlaceholder`. My image page already overrides `bindPlaceholder`, so only the constructor argument, the store call and the mapping override change. The mapping `type.toKey()` stays as it is.

Every subclass has to move together, or the overrides stop compiling. A test should check two things: an upload lands in the selected slot, and `itemToKey` still yields the same keys as before.